In the step assignments tab, re-selecting the step that is already shown reloads nothing. That keeps open table edits, which is good. But the pre- and post-milestone combos can end up showing a value that does not match the step's stored milestones, and re-selecting the same step leaves them wrong. Re-selecting the same step object should put the milestone combos back to the step's current pre/post milestones, or "none" when a milestone is unset. It should not fire any milestone change handling, and it should leave in-progress assignment edits alone.

Right now `setSelectedStep` returns early when `m_stepDefinition == stepDefinition`, so nothing is reloaded. For a different step it does the full reload. It passes the step to `m_attributesPanel` and later to the pre-assignments table model. It reads `getPreMilestone()` and `getPostMilestone()` and sets the two combos, with `this` detached as action listener around the `setSelectedItem` calls so the change handler does not run. In the same-step path the combos are never touched. Whatever they display stays, even if it no longer matches the step definition.

I want the same-step path to refresh only the milestone combos. I do not want to remove the early return. That would run the whole reload again, and the comment says edits are cancelled, not stopped, on reload, so a half-typed cell would be lost. I also don't want a second copy of the combo logic. Instead I'll pull the read-milestones, detach-listeners, select, reattach sequence into a private helper. Both the early-return branch and the normal branch under `m_stepDefinition != null` will call it. The helper dereferences `m_stepDefinition`, which is non-null in both places. In the early-return branch the outer check already guarantees that.

Some edge cases. A null milestone name maps to `VWResource.s_noneItemStr`, same as today. If the combo does not contain the stored name, `setSelectedItem` behaves as it already does; I'm not changing that. Listener removal and re-adding stay paired inside the helper. One thing to check: the normal path wraps the combo update in a try/catch that logs through `VWDebug.logException`. The early-return path sits before that try, so an exception from the helper there would propagate. That probably isn't a concern for simple getters and `setSelectedItem`, but it is worth a look. No other code needs to change.

A test should select a step and then move a milestone combo to a value different from the step's stored milestone without updating the step. It then re-selects the same step object and checks that both combos show the stored milestones, or the none item when unset. It should also check that the action handler was not triggered and that an in-progress table edit survives.